On the find-password screen, a failed network request leaves the user stuck. After a failed code request the verification-code button no longer responds. After a failed reset the recover button stays disabled and nothing is said. Also, the countdown keeps running after the screen is closed. Failures should be reported and the buttons usable again, and leaving the screen should stop the countdown.

In FindPassActivity, both request callbacks have an onFailure that only calls super. The code-request path presumably makes btnYanzhengma unclickable before sending. Its failure path never restores it, so after one network error the user cannot ask for a new code. The reset path probably disables btnZhaohui and changes its text colour while the request runs. On failure it stays disabled, and the user gets no message. I'll make onFailure undo those states: set btnYanzhengma clickable again, and show "失败", re-enable btnZhaohui and restore its R.color.whilt text colour. I still need to check the code that disables the buttons, so I restore exactly what it changes.

The countdown object `time` can still tick after the activity finishes and touch views that are gone. I'll override onDestroy and cancel it if it is non-null, since it may never have started. RegisterActivity gets the same treatment. A test should force each failure and check that the buttons work again, and check that closing the screen mid-countdown causes no later callbacks.